In the Find Path settings dialog, the destination-point and direction-raster pickers are bound to the wrong input slots. Choosing a direction raster and destination points through the dialog therefore feeds them to the process in swapped positions. Pickers and inputs should line up so the path runs from the intended data.

Today SetSettingsToUI builds the Destination Point(s) control on input index 0 and the Direction Raster control on index 1, and GetSettingsFromUI writes them back with SetInput the same way. The process itself probably expects the direction raster first and the destination points second; that is likely how the tests call it directly. When someone configures Find Path through the dialog, the layers land in each other's slots. The fix is to swap the indices in both methods so each control stays on one slot on the way in and on the way out. I keep the labels and the order the controls are created in, and the output control stays on index 0. I would rather not reorder the process's inputs to suit the dialog, because callers that set inputs by index would break. A test should go through the dialog: set a raster at 0 and points at 1, open SetSettingsToUI, then GetSettingsFromUI, and check that each input is still in its own slot.